The direction field that backs getDir() in CamDictEngine is named tmp_direction, which reads like a throwaway local and breaks the m-prefix convention the class uses for members such as mCamDict and mDEngine. getLanSupport also starts from a bare 0 even though its comment names DICT_LAN_SUPPORT_NULL. Tidy both for readability, with no change in behaviour.

The private field tmp_direction holds the status from the last getOutRect detection that reported 1 or 2. It starts at 0, keeps its old value when detection fails, and getDir() returns it. The name suggests a scratch value, but it is real object state, and the other members follow the m prefix. I'll rename it to mDirection and update its two uses: the assignment in getOutRect and the return in getDir. Because the field is private, nothing outside the class should need to change, though a quick search for the old name is still worthwhile. While in the assignment I'll drop the redundant parentheses around the call. I am deliberately not restructuring that block. It calls imageCharDetection up to three times, and merging those calls into one could change how often the native code runs and what ends up in oCharRect, so that belongs in a separate, deliberate change.

In getLanSupport the default is the literal 0, which the comment already identifies as DICT_LAN_SUPPORT_NULL. I'll use the named constant. That assumes the constant equals 0, which the comment says and which should be checked where it is declared. A test should pin down that getDir() returns 0 before any detection, and that getLanSupport returns DICT_LAN_SUPPORT_NULL when mCamDict is null.